The login view model is hard to read and maintain because it refers to library types and helpers through short, unclear names instead of their real ones: the live-data type, the unit type, the blank-string check, the equality helper, the lambda base class and the two-argument function type. Sibling view models in the news, reservations and menu areas are moving to the real Kotlin and AndroidX names in the same pass. The login screen should be expressed the same way, with exactly the same behaviour for enabling the button, the pending flag, success and errors.

Right now `LoginViewModel` keeps a `loginDisabled` flag, a `pendingRequest` event, a `loginSucceeded` event and a `loginError` event. The button state is worked out from the credentials: it is disabled when the name is null or blank, or when the password is null or blank, and the result is pushed through a method called `j`. `login` sets the pending flag to true, builds a callback and hands it to `AuthenticateContinuation` inside a `UserRequest`. The callback clears the pending flag, maps an error whose message equals "networking.3" to a `GenericAlert` carrying `R.string.alert_login_error_message`, falls back to `GenericAlert(0, 0, 3)` for any other error, and fires `loginSucceeded` with null on success.

The trouble is that all of this goes through names whose meaning is unclear: `r_2`, `n_2`, `h_2.C`, `j_2.a`, `j_2.d`, `k_2`, `p_2`, and a setter named `j`. Someone reading the class has to guess that `h_2.C` is a blank check and `j_2.a` is a null-tolerant equality. The other view models in `app.news`, `app.profile` and `app.gastronomy.adapter` are being moved to `MutableLiveData`, `Unit`, `Intrinsics`, `Lambda`, `Function2` and `CollectionsKt`, so leaving this class behind would make the package inconsistent.

My plan is a pure renaming, not a rewrite. I swap `h_2.C` for `StringsKt.isBlank`, `j_2.a` for `Intrinsics.areEqual`, `j_2.d` for `Intrinsics.checkNotNullParameter`, `n_2` for `Unit` (both in the event types and as `Unit.INSTANCE` for the callback's return), `k_2`/`p_2` for `Lambda`/`Function2`, and every `.j(...)` for `setValue(...)`. I could instead turn the callback into a real Kotlin lambda or restructure the labelled-block logic for the button state, but that changes shape as well as names and makes behaviour drift harder to spot. Keeping the structure means each replacement can be checked one for one against the old call.

The edge cases are the ones the existing logic already handles, and I want them to survive untouched. A null name or password must still count as disabled, and whitespace-only input must still count as blank, which is why the replacement has to be `isBlank` rather than `isEmpty`. `Intrinsics.areEqual` has to be used rather than `equals` on the message, because `error.getMessage()` can be null. `setValue` runs on the caller's thread, so I'm assuming the continuation calls back on the main thread, as the old `j` probably also required; that still needs a look. The success event stays payload-free, set with null.

Other references inside the file still need a look: the constructor's `loginDisabled` initializer, the field declaration and the callback's override name should line up with the new types and with `Function2`'s `invoke`, as the sibling callbacks do, and the imports need to be valid. The `b6`, `k6`, `l6` and `z8` imports go away once nothing uses them. `AuthenticateContinuation` should accept a `Function2`; I'd confirm its constructor signature.

A test should pin down the button state: disabled initially, still disabled with only a name, disabled with a whitespace-only password, enabled with both filled. For `login`, with a stubbed request, it should check that `pendingRequest` goes true then false, that a "networking.3" error yields the login-specific alert, that another message yields `GenericAlert(0, 0, 3)`, and that success fires `loginSucceeded` without raising an error event.